Calling SetCrossVersion on a fresh install, before any cross-version row exists, crashes instead of saving the version. Setting it should work whether or not a row is stored yet, and repeated calls should keep a single row holding the latest value. Separately, when a promoted ad is picked, it should leave the selection routine through the same exit as a normally picked ad.

SetCrossVersion currently reads the newest CrossVersionDb row ordered by Id descending and calls get(0) on the result with no size check. On an empty table that throws, unlike GetCrossVersion, which falls back to 1. Even with a guard, update() would not help, because there is nothing to update. I plan to keep the list, use its first element if there is one, and otherwise build a new CrossVersionDb. I then save it with insertOrReplace, which covers both cases in one call. I don't want to add a separate insert branch, and I don't want to silently ignore the call. A new entity has no id yet, so it gets inserted; an existing one keeps its id and is replaced in place, so the table never grows past one row. The test should start empty, check the default of 1, set 7 and then 8, read each value back, and check that the DAO count stays at 1. The manual seeding insert in the existing test can go.

In the ad-selection routine, a non-null ecAdsDb currently returns early. I will assign it to adsDb instead and guard the weighted pick with adsDb == null, so the pick does not override the promoted ad. A null ecAdsDb still falls through to the normal pick, as before. I should probably check what the code after the pick does, since the promoted ad now reaches it too.